In the profile reset screen, two local variables have names that say nothing about their contents. The converted country code in `loadProfile` is called `s`, and the trimmed nickname in the confirm click handler is called `changedont`. Readers have to trace the code to learn what each one holds. They should be renamed to describe their contents, with no change in behaviour.

In `loadProfile`, the result of `Utils.changeCountryCode(SaveInfo.getCountryCode(this))` is stored in `s`, then passed as the second argument to `call_OneID_checkTong` along with "newstong" and the user id. In the confirm listener, the nickname input has its whitespace trimmed, inner spaces removed with `replace(" ".toRegex(), "")`, and the result goes into `changedont`. It is compared with the empty string to choose between `changeMember()` and the image-only path. Neither name says what it holds, and the comments beside them already explain the values, so the names are the weak spot.

I will rename them to `countryCode` and `enteredNickname`. Both are locals, so nothing outside these blocks should refer to them. The expressions, the nullable `String?` type and the `!= ""` check stay exactly as they are, so a nickname made only of spaces still skips the nickname change. Cleaning up the type or the check would change more than a rename should. No test needs to change. A quick run of both paths, a normal nickname and an all-space one, would confirm that behaviour is the same.